The login module no longer builds against the reworked shared input widget (CustomEditTextLayout) and helper classes. The SMS binding view model, the code-login screens and the password-login screen still read the widget's content, edit text and option view as properties, but the widget does not offer them in that form anymore. The login and phone-binding screens need to build again and behave exactly as before: the same validation toasts, the same send-code countdown, and the same field reset after the binding dialog is confirmed.

In SmsBindingViewModel, the bind flow reads the code and phone through `etCode.content` and `etPhone.content` and fails early with a toast and a failed LoginEvent when either is empty. The dialog's `onClickConfirm` clears both edit texts and cancels `mSendCodeCountDownTimer`. It then sets the option view's text back to `login_edit_text_send_code` and makes it clickable and enabled again. `sendCode` creates the timer once from `etCode.optionView` and restarts it on each success. All of this uses property syntax. Those property accesses probably no longer resolve because the widget now declares plain functions `getContent()`, `getEditText()` and `getOptionView()`.

I could add Kotlin properties back onto the widget so that the call sites stay as they are. But the other login files are moving to the function form too, so I'll keep one API and switch each caller to the explicit getter. Each access becomes a call with the same meaning, and the logic stays as it is: the early-return order, the timer reuse, and the dialog reset. `getOptionView()` is now called three times in a row in the reset. That only matters if it doesn't return the same view each time, which I still need to check in the widget.

Beyond this file, the same change is needed in LoginByCodeViewModel and in both activities' text watchers and `updateBtnLoginUi`. LoginByPwdActivity needs its setters (`setLabel`, `setLabelIcon`, `setInputType`, `setMaxLen`, `setHint`) and `getContent()` switched over. `ClickListener` is now instantiated with `()`, which suggests it became a class. `ActivityHelper.getTopActivity()` is also used now. Tests should cover three things. First, the module compiles. Second, an empty phone in `sendCode` shows the toast and posts a failed result. Third, confirming the dialog clears both fields and restores the send-code label with the option view enabled and clickable.